The bill detail screen shows stale figures. After the server returns the bill, the amounts and meter readings still come from the bill passed in when the screen was opened. If that bill is from an older period, the user sees last month's numbers. The water and electricity detail lines also swap the meter readings: the "本月" (this month) slot shows last month's reading and the "上月" (last month) slot shows this month's. The page should show the server's bill when it loads. If the request fails, it should fall back to the passed-in bill, with the readings labelled correctly.

Right now getBillDetailSuccess sets rent and management fee from the response `info`. It then calls setTestData(), which reads only the `data` field, the bean from the intent. So the total, address, period, water and electricity fees and the meter readings all come from whatever the caller passed in, not from the response. The failure path calls the same method, and there that behaviour is what I want. The cause is simply that the method has no parameter and uses the field.

I'm making the bean a parameter. The success path passes `info` and the failure path passes `data`. I could instead assign `info` to `data` on success, but that would overwrite the caller's bean as a side effect. Passing the bean in keeps both paths explicit. On nulls: the failure path can only run if loadData asked, and it asks only when a bean is present, so `data` is non-null there. I'm assuming the response `info` is non-null on success, since the lines just before already dereference it. I'll update the comment to say this. While I'm in the method I'll fix the detail strings: "本月" should use getCurrentWaterScale / getCurrentElectricityFeeScale and "上月" should use the last-scale getters.

The test should start the screen with an older bill for the same address, with different fees and readings. It should then assert that the rows show the server's current bill, with current readings in the "本月" slot. The failure test still checks that a bean with an unknown address fills the screen from the intent. The test helper now takes full JSON instead of an address.